The account passenger DI module doesn't provide the login-problem support screen's view model. The support activity can't get a view model for the scenario its opener passes. The module should supply that view model, built from the scenario, an email and the driver-app flag. Then the screen works for both login and email problems, and tests can pull it from the module.

Right now the module's NumberSupplier registers two singletons. One comes from closure 0x2 as AccountPassengerRestRepository and is bound to AccountPassengerRepository, SavedCardRepository and PaymentSettings. There is only a comment saying the login-problem view model (closure 0x1) will join once LoginProblemSupportViewModelScenario compiles. The activity now asks Koin for LoginProblemSupportViewModelScenario with parametersOf(scenario, "", isDriverApp), and the new test resolves the same type from accountPassengerModule. Without a definition, that lookup fails. So I'm swapping the comment for a module.viewModel definition that calls the 0x1 closure with the scope and params and casts the result to LoginProblemSupportViewModelScenario. I use viewModel rather than single or factory because the activity obtains it through the viewModel delegate and it should follow that lifecycle. That means importing org.koin.androidx.viewmodel.dsl.viewModel and the closure class.

Parameter order matters: scenario, email, isDriverApp, so the closure probably needs a look to confirm it reads them in that order. The test should pin down two things. A LOGIN_PROBLEM scenario yields a Success state with its own titles over the defaults and an empty titleExtra. An EMAIL_PROBLEM scenario carries the address and the driver flag, and emits InitiateFormSuccess with the form URL id.